Two problems in building templated lists. When the requested range does not fit inside the data set, item names and tags are still offset by the range's start, so they point at positions that do not exist. And a field whose "data" is missing, null or not an object stops mapping altogether, so the container fields nested under it keep unexpanded tags. Both should produce correctly indexed output.

In buildList, startIndex is taken from range?.first whenever a range is given. That is right for a slice like 3..5, but it is not checked against dataSet.indices. A range that runs past the data set therefore still shifts every index. I want the offset to apply only when the range sits within dataSet.indices, and to fall back to 0 otherwise. I need to confirm that the containment check I use on dataSet.indices really means "the whole range lies inside", not just "overlaps". Edge cases are a null range, a range at the exact bounds, and one that overruns by a single element. dataSetSize keeps the full set's size in every case.

In mapFieldData, a null fieldData returns early. That skips the field's own actionEventStates tags, which is fine, but it also skips the nested container mapping that comes after. Making the block conditional with fieldData?.apply instead of returning keeps the per-field tag expansion guarded while letting control reach the nested mapping. The comment needs rewording to match. Tests should cover a parent with null "data", one with missing "data" and one with non-object "data", each with a nested container, and check that the children's tags are expanded. They should also cover an out-of-bounds range producing indices from 0.